The binding classes get their default data-binding component through DataBindingUtil.g(), a name that says nothing about what it returns. I want LayoutRowSelectCalendarBinding, and every sibling binding class, to call a descriptive, readable accessor, so the default-component plumbing is clear to anyone reading or maintaining these classes.

Today the non-deprecated entry points of LayoutRowSelectCalendarBinding (the three-argument inflate, the single-argument inflate, and bind) each forward to a component-taking overload. The component they pass comes from DataBindingUtil.g(). The behaviour is fine. The problem is that "g" gives no hint that it supplies the default component, so every caller reads as a mystery. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. That keeps the delegation intact and only makes the intent obvious.

The same opaque call appears in many other binding classes, such as LayoutRowSubcalendarsBinding, FragmentSignUpBinding and FragmentAddCalendarBinding. They all need the same change so none of them still calls g(). I also need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. A test should confirm that inflate and bind still produce a binding for the layout and receive the default component, exactly as before.